The pending-transfer list row styles its text and price with single-letter theme accessors such as `typography.c.h`, `typography.c.n`, `typography.d.c.c` and `colors.A`. Nobody can tell which style or colour a component uses without looking each one up. The row should use the theme's readable role names, and it should look the same as it does now.

The row in `LazyItemContent` builds a left column with a title and a formatted date, and a right column with a `PriceDisplay` and the transfer status. Every style comes from opaque paths: `c.h` for the title, `c.n` tinted with `colors.A` for the date and status, and `d.c.c` for the price. The theme already exposes role names, for example `bolero.Normal`, `bolero.ExtraSmall`, `colors.textSecondary` and `price.normal.boldStyle`, and other components are being moved onto them. So I map each letter path to its named counterpart rather than adding new aliases.

The mapping has to hold, or the row changes visually. I am taking `c.h` as Normal, `c.n` as ExtraSmall, `A` as textSecondary and `d.c.c` as the normal-size bold price style. I need to confirm each of these against the theme definitions. The `remember(transfer)` suppliers stay as they are. A screenshot or style-equality test for this row, comparing the old and new styles, would pin the mapping down.